The bid and offer tables and the stock subscription code in UIEntryOrder still follow the older table-creation and feed-context calls, while the sibling order-entry and quote windows are moving to the current ones. This window should match them: depth tables built the same way, and stock quote subscription and release going through the current feed-context calls, so it keeps working as the feed API changes.

Right now createBidOfferPanel builds bidTable and offerTable with this.createTable. It passes the feed context's KEY_3 table, the two BrokerFilterModel instances, the "tablebid" and "tableoff" layout entries and a PriceChangeRenderer. subscribeStock calls subscribe on the feed context with FeedManager.TYPE_1 and the key TYPE_1 + "|" + currentStock + "#" + the board text. unsubscribeStock does the same with unsubscribe, but only when currentStock is not empty. UIEntryOrderSimple, NegDealEntryPanel, StockQuotePanel and UIEntryOrderMargin are all moving to createJideTable and to updateValue/refreshValue for the same pattern, so this window is the one out of step. Leaving it means it probably ends up on calls the feed context no longer supports in the same way.

I'm keeping this a straight substitution. Each call keeps its arguments, including the table key, models, layout entries, renderer and the key string built from currentStock and boardCombo.getEnteredText(). The empty-currentStock guard stays. Subscribe and release must keep building identical strings so refreshValue releases what updateValue registered. A test should check that both pass the same type and key for a given stock and board. It should also check that the bid and offer tables still pick up their layout entries and renderer.